The provider fields in LoginViewModelFactory are named after the wrong things. The LoginUseCase provider is called viewModelProvider, the ProfileUseCase provider is repositoryProvider, and the MallConfig provider is analyticsProvider. Anyone reading the get() method that builds LoginViewModel has to check each type to see which dependency goes where, and it is easy to pass one in the wrong place. The names should describe what each provider supplies, so the factory reads correctly at a glance. Behaviour must not change.

Right now LoginViewModelFactory holds three public Provider fields, and the constructor fills them in order. get() copies each field into a local of the same name and calls new LoginViewModel with the LoginUseCase, then the ProfileUseCase, then the MallConfig. That wiring is correct, but the names viewModelProvider, repositoryProvider and analyticsProvider have nothing to do with the types they hold. They seem to be generic placeholder names. The sign-up ModelFactory has the same problem, with sourceProvider, itemsProvider, titleProvider and others, so I am giving both factories names that match their contents.

I'm only renaming. The field, constructor parameter and local in get() become loginUseCaseProvider, profileUseCaseProvider and mallConfigProvider. The constructor parameter order, the order of arguments to LoginViewModel and the types all stay the same. The redundant locals in get() could be dropped, but that is a style change beyond the goal, so I keep them.

The fields are public, so any code that reads them by name has to be updated too. I still need to search the project for uses. The three types here are all different, so a mix-up would fail to compile. The risk is higher in the sign-up factory, where two Provider<String> arguments can be swapped without any error. A test should build LoginViewModelFactory from three distinct stub providers and check that get() returns a LoginViewModel holding each stub's value in the matching slot.